Some network models still refresh the token and reissue a call every time the server answers 401, so a call that keeps getting 401 loops without end. Every refresh-and-retry path should retry exactly once and hand a second 401 to the caller's callback.

OrderDetailsModel already does this properly. Its private nested wrapper marks the callback of the one retry made after a token refresh, and its fail handlers skip the refresh when the callback is already that wrapper. The waiterorder models, such as the table list, meal shop list and table selection, call selectTableId, getMealShopList and similar methods again with the bare callback after any 401, so they can repeat forever. CloseAccountsModel records callbacks in a HashSet that never shrinks, so a callback object reused for a later call can never trigger a refresh again.

Copying the private class into each model would leave several unrelated types and no common check. I am moving it to the com.jh.net package as a public class with a public constructor, so every module uses the same marker. OrderDetailsModel loses its nested copy and imports the shared one. Its existing constructor calls and instanceof checks should keep working unchanged, but the ordermeal module's access to com.jh.net still needs a look. In the other models the 401 condition gains a check that the callback is not already the wrapper, the retry wraps the callback, and CloseAccountsModel drops its set.

Tests should pin down three cases. A 401 followed by a 401 causes one refresh and then the caller's fail. A 401 followed by success reaches success. A callback reused for a new call can still trigger a refresh.